The per-group favorite count on the favorite category settings screen is wrong. It is derived from text matches between favorites and category items, which can miss real favorites. Each group's counter should start as the number of its items that are actually favorites.

Right now the initial `totalnum` for each group comes from the favorites side. For every entry in `favoriteCategory.subList`, the code checks whether any `S_cate_item` in the group has the same `toString()`. If one does, it counts that favorite once. This relies on two different types, `S_cate_item` and `Favcategory_item`, producing identical text. Unless both override `toString()` in matching ways, it probably never matches, and the counters start at zero. Duplicate favorites would also be counted once per favorite rather than once per item.

I'll invert the loop. I'll walk the group's own items and count each one that is a favorite, identifying it by `shopNo` and `dispNo` through `isFavorite`. Those fields are the real identity, so comparing strings adds nothing. I'll check that the favorite lookup matches on exactly those two fields. The empty-list fallback just above stays in place, so a missing favorites list still gives zero counts. A test should give a group with some favorite items and some non-favorite items and assert the exact count. It should also assert zero when there are no favorites.